The nested mappers in CardholderPdfQuery call their child mappers through a method called `a`. The rest of the Apollo-style API uses `map(ResponseReader)`, and most of our query and mutation classes are now being moved to it. Every nested-object and fragment read in this query, for the cardholder user, the Neo and HBC credit applications, and both legal-agreements objects, should call its child mapper's `map` method. This keeps the query consistent with the sibling queries and mutations being updated alongside it. It also keeps the file compiling against the mapper interface everyone else uses.

Right now each anonymous `ResponseReader.ObjectReader` in CardholderPdfQuery hands its reader to a child mapper through `a(theData)` or `a(n)`. That happens in CardholderUserMapper for creditCardApplication, in CreditCardApplicationMapper for the two readFragment calls (asNeoCreditApplicationMapper and asHbcCreditApplicationMapper), and in the two As*CreditApplicationMapper classes for their legal-agreements mappers. The reason for the name `a` is unclear. The companion queries and mutations, such as DisclosureStatementQuery, VouchersQuery and the two credit card application mutations, are switching the same kind of call to `map(reader)`, which is the `ResponseFieldMapper` method name. If this file keeps calling `a`, it either stops compiling or stays the odd one out.

I'm doing a straight rename at each call site and leaving the surrounding structure alone. That means the anonymous ObjectReader classes, the casts, the FIELDS indexes and the constructors all stay as they are. I could rewrite these as lambdas or pull the readers out into shared helpers, but that would widen the change beyond what the sibling files are doing. Whether the child mapper classes in this file already declare `map` still needs a look. They probably implement `ResponseFieldMapper`, so `map` should already exist. If any of them declares only `a`, it has to be renamed too, or the calls won't resolve.

The semantics should not move. The readers and fragment fields passed in are the same, so a null fragment still casts to null and reaches the constructors as before. Some sibling files also change `toString` building and add `throws IOException` to marshallers. I'll check whether CardholderPdfQuery has equivalents before touching it. A test should parse a cardholder response once with a Neo application and once with an HBC application. It should then assert that the matching fragment and its legal agreements are filled in and that the other fragment stays null.